The reservoir screens carry misspelled or misleading names: a field `recervoirCode`, a method `getTableDate`, `TabQueryBiz.sendGetTabQueryReqeust`, and `IS_REFESH` and `isFirstQuey` in the over-limit list. The table screen's status list calls a method named `sendGetRainfallListRequest`. The `TabQueryBiz` interface also declares its parameters in a different order and with different names than its implementation and its caller use. These names make the code hard to read and search. Please correct the spellings and make the declared signatures describe what is actually passed. Runtime behaviour must stay the same.

In the table activity, the search code taken from the "staId" extra goes into `recervoirCode`. The plain list loader is named `getTableDate`, and both load-more and refresh call it. The search call goes through `tabQueryBiz.sendGetTabQueryReqeust`. The status branch calls `statusListBiz.sendGetRainfallListRequest`. That name points to the rainfall list, but this path fetches the status site list, which makes the code hard to follow. The same `recervoirCode` spelling appears in the over-limit, reservoir list and reservoir image activities.

The most misleading part is the `TabQueryBiz` interface. It declares (userId, keyword, cityID, type, townID, reservoirCode, pageNum, listener). The implementation takes (keyWord, userID, pageNum, cityID, townID, reservoirCode, mode, listener), and the activity passes keyWord, uID, pageNum, cityId, townId, reservoirCode, mFlag in that order. Both signatures have the same types in the same positions, so the code compiles and the values reach the implementation correctly. Only the interface's names are wrong. I will rename the interface parameters to match the implementation and keep the positions as they are. Reordering the implementation to fit the interface would change which value lands where.

Every rename has to reach every caller and implementer. `sendGetTabQueryReqeust` changes in the interface, in `TabQueryBizImpl`, and at the one call site. The status biz method has to be renamed in its interface and implementation as well; I still need to check where those live and whether anything else calls it. The reservoir code field changes in all four activities. The Intent extra keys "staId", "cityId" and "countyId" stay unchanged, because the search screen sets them. This is a pure rename, so a compiling build is the main check. A test should confirm that a search from the table screen still sends the same keyword, account, page, city, town, reservoir code and mode values as before, and that refresh and load-more still pick the plain or search path the same way.